Several screens cast values that already have the right type, for example the first entry of a recommendation list to RecommendInfo. The casts add noise and compiler or IDE warnings. They should go, so the code reads cleanly and behaves exactly as before.

In SeckillTakeUpActivity, the success callback takes the first entry of recResponse.getRecommendList(), casts it to RecommendInfo and reads its merchandise list. It does this only after checking that the response is not null, the list is not empty, and the first element is not null. The cast is probably redundant because getRecommendList() returns a typed list, so get(0) already has a type that exposes getMerchandiseList(). Removing the cast lets the RecommendInfo import go too, since it has no other use in the file. I should confirm the list's declared element type before I rely on that.

The same cleanup applies in the other places that change with this one: the goods-list casts in the two scan screens, the boolean cast in the Merchandise parcel reader, and the double NetCaptchaUrl cast in phone binding. These edits only satisfy the compiler and do not change behaviour. A compile check and the existing flows are enough to verify them.